In the gallery activity, the title-edit dialog is built with the support library's AlertDialog written out by its full package path. This makes the code noisy and harder to read. It should refer to the dialog class by its short name, with no change in behaviour.

The code that builds the title dialog spells out android.support.v7.app.AlertDialog.Builder twice, once for the declared type and once in the constructor call. The rest of the file already imports support classes such as ContextCompat and the RecyclerView types. This dialog stands out as the only place, among the lines I'm looking at, that uses the full name. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder directly. The chained setTitle, setPositiveButton and setNegativeButton calls and the clicker listener stay exactly as they are.

The one risk is a clash. If the file imports android.app.AlertDialog, or uses the framework AlertDialog by its short name anywhere, the new import would either fail to compile or quietly change which class is meant. Before adding the import I'll search the file for other AlertDialog references. Nothing else needs to change. A quick manual check that the title dialog still opens with OK and Cancel buttons is enough.